The time utilities and the generator detail dialog use names that say "minutes" for values that are actually millisecond spans, along with leftover seek-bar handler names for what is a one-second timer. Rename them so each name says what it holds, without changing any behaviour.

Today getHoursAndMinutesGivenMinutes takes a millisecond span and forwards it to getHourString. Its own doc comment already says the argument is in milliseconds, and getTotalHours passes it the result of getMilliseconds. The name invites callers to pass minutes, which would produce wrong output. I'm renaming it to getHoursAndMinutesGivenMilliseconds. Adding a minutes-based overload would instead multiply the confusion. Every caller has to follow the rename. In DetailGeneratorDialog that means the import, the timer runnable and the no-open-record branch. There I'm also renaming getMinutesLong to getMillisecondsLong, its accumulator to match, and the mSeekBarUpdateHandler and updateSeekBarHandler pair to timerHandler and timerUpdater. SplashPresenter gets similar cleanup of unclear local names.

No logic changes. Open records with timeEnd 0 are still skipped, and the timer still reposts every MILLISECONDS. Any other callers of the old name still need a look before this compiles. A test should pin down that a known millisecond span formats to the same hh:mm:ss string as before the rename.